The bookmarks screen only lists a book's bookmarks, so I can't see where I actually listened or get back to a spot I passed without bookmarking it. Show the book's listening history under the bookmarks, grouped by day, and let a tap on a spot take the player there.

Right now BookmarkScreen takes the bookmark items plus the add, click, edit, delete and back callbacks, and it renders a single lazy list of BookmarkItem rows. Nothing about listening history reaches it, even though the recorded play, pause and jump events could say where the listener has been. Building that history belongs in its own view model in MainActivity's Bookmarks, next to the bookmark one, so the screen only needs two new parameters: a nullable history state and a callback for a tapped spot. I give them defaults, null and a no-op, so other callers and previews still compile unchanged.

I'd rather not add a second scrolling list or a separate screen. Instead the history rows go into the same LazyColumn right after the bookmark items, through a LazyListScope extension, so everything scrolls as one. While history is null (not loaded yet) nothing extra renders. An empty history still shows its header and the empty text. The history rows need keys that can't collide with the bookmark ids, which probably means string keys such as "historyHeader" and a "day-" prefix; that should be checked. A test should confirm that the bookmarks come first, then the history, and that tapping a spot passes that spot to the callback.